Each time DBContentLogger writes a log row, the prepared statement it uses for the insert is never closed. Under steady logging this leaks JDBC statements and their database cursors until the connection or driver runs out. The statement should always be released, whether the insert succeeds or throws.

The insert method builds an insert into getTableName() with seven placeholders. It prepares it on connection, binds the key, current time, trx time, edit time, owner, process and content, then returns the row count from executeUpdate. Nothing ever calls ps.close(). So every logged entry leaves a statement open. It is only reclaimed when the connection closes, and the logger's connection is probably long-lived. A failure in any setter or in executeUpdate leaks the statement too.

I will wrap everything after prepareStatement in a try/finally that closes ps. Then it is released on the normal return and on any SQLException. I considered try-with-resources, but try/finally fits the style of this file and works whatever language level the project targets. The connection stays open, since the method borrows it rather than owning it. A test should check that the statement is closed after a successful insert and also when executeUpdate throws.